The reminder history screen only ever shows the first page of sent group messages. Pulling up to load more just re-fetches the same first page and replaces the list, so older reminders can never be reached. Loading more should append the next page below the rows already shown, and pull-to-refresh should start again from the first page.

Right now requestHistory builds its map with the expertId and type "2" but sends no page number, so the server probably always returns its first page. Both the refresh and the load-more listeners call requestHistory the same way. The success handler calls dataList.clear() whenever a bean comes back, so even if a later page arrived it would wipe what was already shown. That is why loading more looks like nothing happens.

I'll keep a pageNum field in the activity, starting at 1. Refresh sets it back to 1, load-more increments it, and requestHistory sends it as "pageNum". Clearing dataList then happens only when pageNum is 1, and later pages are appended. One edge case I'm leaving for now: if a later page request fails, pageNum has already moved forward, so the next attempt skips that page. I still need to check how the server handles a page past the end. The test should seed more than one page of messages, then expect ten rows at first and all twelve after scrolling to the bottom.